The view binding classes in app.ui.binding, among them the add tax id screen's binding, depend on an in-project interface and lookup helper with the unclear names b_2 and c_2 under S0. No one can tell from those names what the classes implement or how child views are looked up. The bindings should use the standard AndroidX view binding contract and its child-view lookup, so the code reads like ordinary view binding. Views must be found and checked in the same order as today, with the same missing-id reporting.

Right now ActivityAddTaxIdBinding implements S0.b_2. In its bind path it resolves each child by calling c_2.a(rootView, id) and casting the result. The lookups sit inside a labeled block named missingId. Each of the ten required views is fetched in turn. If one comes back null, the code breaks out of the block and only that id gets reported. The order is cancel action, container, providers RecyclerView, save action, search text field, toolbar, scroll view, then the two paymentAccountTransferCredentials header and icon ids, then taxIdNumberField.

The problem is readability and consistency, not behaviour. b_2 and c_2.a say nothing about what they are. The class javadoc and the comments describe a view binding, but the type and the lookup helper don't say so. The sibling bindings have the same problem: ServiceProviderAccountEditBinding, EidConnectionLostBinding, FigoAuthMethodBinding and ActivityAddressBinding. ActivityAddressBinding even writes the fully qualified S0.b_2 and S0.c_2 inline. I'm going to move all of them to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById so they share one well-known contract.

I could keep the S0 types and only rename them. That would still leave a private copy of something the AndroidX library already provides. Every binding would keep a dependency on it, and a reader would still have to go and check it. Using the library interface directly removes that. I'm assuming b_2 has the same shape as ViewBinding, a getRoot returning the root View. I'm also assuming c_2.a behaves like findChildViewById, which returns the matching descendant or null. I need to confirm both before swapping. If c_2.a differs, for example by throwing instead of returning null or by searching differently, the null checks and the missingId reporting would change meaning. I also need to confirm that androidx.viewbinding is a declared dependency of this module.

The edge cases are the existing ones. Each cast stays unchecked, so a view with a matching id but the wrong class would still throw ClassCastException, as the FigoAuthMethodBinding comment notes. The header and icon ids still carry the paymentAccountTransferCredentials names, and I'm not touching that here. Lookup order and the single-reported-id behaviour stay exactly as they are. I'm only changing the callee, not the sequence or the break conditions.

This class is one of several. Every binding that imports S0.b_2 or S0.c_2 has to be converted in the same pass, including the fully qualified uses in ActivityAddressBinding. After that I should search the project for any remaining references. If nothing else uses the S0 types, they can probably be deleted, but that needs a check first. Any code that holds these bindings as b_2 would need to switch to ViewBinding. The S0 imports come out of the import block, and the two AndroidX imports go in.

A test should inflate or construct a layout with all ten ids and assert that bind returns non-null fields. It should also assert that getRoot returns the LinearLayout root. Another case should drop one id in the middle of the sequence, such as the search text field, while the earlier ones are present. The test should check that the reported missing id is exactly that one and not a later one. The same pattern applied to the other bindings would pin down that the library lookup behaves the same as the old helper.